Expanding a collapsed item in the evaluation list child screen animates to the wrong final height. Wrapped text is cut off or leaves a gap because the height is measured without the real available width. The expanded item should grow to exactly its natural height for the actual width it has.

In `expandView`, the view is measured with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight to `view.measure`. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT (-1) decodes to a nonsense spec, and WRAP_CONTENT (-2) does too. So the measured width has no relation to the container, and multi-line text reports the wrong height. `targetHeight` then drives the 300 ms animation, and the item ends up clipped or too tall. The fix is to build real specs. For width I take the parent's width minus its horizontal padding, and also minus the view's left and right margins when its params are `MarginLayoutParams`, then pass that as EXACTLY. Height goes in as UNSPECIFIED so the content reports its full natural height.

I use `Math.max(width, 0)` so an unlaid-out parent, whose width is 0, or large margins cannot produce a negative spec. In that case the height will still be off, so whether the parent can be unmeasured here still needs a look. A test should expand an item with long wrapping text and check that the final height equals the height a normal layout gives at that width.